The layer-group code is hard to follow because its names say nothing about what they hold. In the combined button view, the sibling buttons of a group are kept in a field called `list`, and they are set through `setList`. The constructor's group parameter is called `item`, and the accessor for the button's data is `getBtn`. The same vague names show up in the page adapters that build these groups (`cBlocks`, `block`, `lst`, `ub`, `list`, `view`). Please rename them so a reader can see that they mean layer groups, group buttons and layer pages, without changing any behaviour.

Today CombinedButtonLayerView stores a `List<CombinedButtonLayerView> list` that holds every button in the same LayerGroup. The adapter hands it over through `setList` once all the buttons exist. On click, the view walks that list and takes each sibling's first child as an ImageButton. It reads that sibling's LayerButton via `getBtn()` and resets the image to the default bitmap if decoding succeeds. A null list makes the loop a no-op. The constructor's LayerGroup is named `item`, and the loop variables `cblayer` and `ibtn` add nothing. Nothing here is broken. The problem is only that the names hide the grouping relationship, which is the whole point of this class.

I'll rename `list` to `groupButtons`, `setList` to `setGroupButtons`, `getBtn` to `getLayerButton` and `item` to `layerGroup`. The loop locals become `buttonView` and `imageButton`. I'm deliberately not restructuring anything at the same time. I keep the getChildAt(0) cast, the null check and the per-iteration decode, so the change stays a pure rename and is easy to review. One detail: inside the click loop a local `layerButton` shadows the field of the same name. That was already the case and it still resolves to the sibling's button, so the behaviour is identical. I leave it as is rather than mix semantic changes into the rename.

Because `setList` and `getBtn` are called from outside, every caller has to move with them. CustomPageAdapter's addCombinedLayers calls `setList`. It also gets its own clearer names: `layerGroups`, `layerGroup`, `layerButtons`, `buttonViews`. In the same file, `deviceOrientation` in addLinkViews becomes `magazineOrientation` to match its sibling method. LayerButtonView's `list`/`view` fields become `groupButtons`/`layerPage`, and UnitingBlockPageAdapter's `item`, `list` and `pageMap` get renamed the same way. Other callers of `getBtn` or `setList` probably exist and still need a search. Any test should only pin down that behaviour is unchanged. Clicking one button in a group should reset all siblings to their default images. A button with no group list set should do nothing on the reset path.